Some local names in the type-code combo box model and the add-property dialog are vague or misleading. The parameter `to` in `setSelectedTypeCode` reads like a preposition, and `any` and `string` say little. The names should say what they hold so the code is easier to read. Behaviour must not change.

In `TypeCodeComboBoxModel`, the code that builds a display name makes an `AnyWriter` called `any` and calls `printName(tc)` on it. The local is a writer, not an `Any`, so the name misleads. `setSelectedTypeCode(TypeCode to)` walks `items_`, selects the first item whose type code `equal`s the argument, and stops. `to` is an unclear name, and elsewhere in this class the code already uses `tc` for a type code. So I am renaming the writer to `writer` and the parameter to `tc`. This is only a rename. The flush, the loop, and the break all stay the same.

In `AddPropertyDialog` I am doing the same kind of cleanup. The trimmed text from `value_` is held in a local named `string`, and I am renaming it to `valueText` before it is passed to `Parse.parseValue`. That dialog already has a local named `any` that holds the real `Any`, so I am leaving it alone. Each rename is local to a method body, and Java parameter names are not part of a method's signature, so no callers need to change. No new test is needed. Existing selection and parsing tests should still pass unchanged.